ScreenConfigurator builds two constraint layouts: one with bottomBg, topBg, redPoint and an hour label, and one with bg, title, two stars, a second title, an image and content. It still wires these to the old set of constraint-block classes. Elsewhere the project is moving to a layout where ConstraintBlock takes an anchor reference plus a kind number, and the anchor-free blocks live in a separate class. ScreenConfigurator should use that same arrangement, so both screens compile against the current classes and keep the placements they have today.

Right now ScreenConfigurator uses ConstraintBlock with a single int for the blocks that need no anchor: kind 0 for topBg, and kinds 1 and 2 for bg and title. It uses AnchoredConstraint with a reference and an int for everything positioned relative to another element: redPoint on topBg with kind 3, star1 and title2 on title, star2 on star1, and image and content on title2, with kinds 4 to 8. In StateLambdaBlock, ConstraintBlock is already called with a reference and a kind, as in ConstraintBlock(ref5, 19). So the single-int ConstraintBlock calls here probably no longer fit what that class expects.

I'll keep each call site's kind number and anchor exactly as they are and only change the class. The anchored blocks go to ConstraintBlock(ref, kind). The anchor-free blocks go to MappingFunction from app.chat.ui, which takes a bare int. The AnchoredConstraint import goes and the MappingFunction import comes in, while the ConstraintBlock import stays. The bottomBg line, which uses ScreenConfigurator(29) and falls through to the default branch, stays as it is. I'm not renumbering kinds because that would mean changing the target classes as well, and keeping the numbers makes this a pure retargeting.

The risk is that the kind numbers carry over only if MappingFunction cases 0 to 2 and ConstraintBlock cases 3 to 8 do what the old classes did for those values. I still need to read both switch bodies to confirm that. A test should build each constraint set and check that topBg, bg and title get their own placements. It should also check that redPoint, star1, star2, title2, image and content each attach to the same anchor and edges as before.